The shared helper behind our confirm/alert popups is called ConfirmDialog3, and the dialog it builds is ConfirmDialog2. These numbered names say nothing about what each class does and are easy to mix up. Rename them to descriptive names and update every caller, with no change in behaviour.

Today, RequestUpdatePushLambda shows the server message through ConfirmDialog3.getInstance().show(...) when the call returns ApiResult.Error. ConfirmDialog3 is a stateless singleton. Each show call builds a new ConfirmDialog2 and configures it, so the class is really a helper and not a dialog. I'm renaming it to DialogHelper and renaming ConfirmDialog2 to MessageDialog, which makes the roles clear. I'm keeping the singleton, the show signature and the Serializable marker exactly as they are, because reworking the API at the same time would grow the change and put call sites at risk.

In this file only the import and the one call in the error branch change. The same edit applies in MenuDialog, both invoice listeners, PhoneBookListActivity, the parcel coroutines, ShopListAdapter, PhoneAuthDialog and whatever else still imports app.dialog.ConfirmDialog3. A project-wide search for both old names should turn up any leftovers. Since nothing changes at runtime, a clean compile is the main check. A small test can still confirm that getInstance returns the same instance each time and that the error path shows the message instead of calling onSuccess.